The app's Robolectric test classes each carry their own copy of test plumbing. AccountJobsTest has a private helper that posts a form to the stub API server with the signed-in user's token. ComicReadingTest opens a raw connection by hand for the daily sign-in. Several classes also clear or close the app's ActivityUtils screen list themselves before each launch. This duplication drifts apart and makes new tests harder to write. The server-request helper should live in one shared place that every test can use. Tests should stop tidying the app's screen list by hand when the shared host can do that for them.

Today AccountJobsTest defines a private `api(path, vararg form, token)` that opens an HttpURLConnection to `AppTestRunner.baseUrl + path`. It sends a POST with the token header and a URL-encoded form, then parses the reply as a Gson JsonObject. `followed()` and the other helpers call it. Its `start(tab)` also calls `ActivityUtils.list.clear()` after `AppTestRunner.resetServer()` and before `host.launch()`. ComicReadingTest and HomeJobsTest do the same clearing, and WalletVipTest has its own `@Before` that clears the list.

AppTestRunner already owns `baseUrl` and `resetServer()` in its companion object, so that is where I want the server request to live. I am moving `api` into the companion unchanged, with the same signature, the same default token from `UserSession.token`, and the same POST and form encoding. Each test then imports it with `AppTestRunner.Companion.api`. The call sites in AccountJobsTest keep their shape, and ComicReadingTest's `signIn()` can use it as well. I could have made a base test class or a separate util file instead. But the runner already carries the server address, and a companion import keeps each call as short as it was.

For the screen list, AppHost already clears `ActivityUtils.list` when it tears down its controllers, so the manual `ActivityUtils.list.clear()` in `start` is redundant. I am dropping that line and its import, and the same cleanup goes in the other test classes. WalletVipTest's after-hook switches to `host.closeAll()`. One thing needs checking: each test creates a fresh `AppHost`, so I have to confirm that a new `host.launch()` leaves no stale screens from the previous test in the same JVM. The removed comments warned about exactly that case. Once `api` is gone, the Gson, `java.net`, and ActivityUtils imports in this file are unused, but `UserSession` still appears elsewhere in the file, so that import stays.

The existing tests are the check. The Shelf/My-tab flows in this class should still see followed comics through `api`, and every test should still reach MainActivity showing "Hollow Crown" within the 90-second `runUntil` even though the manual clear is gone. If screens leaked between tests, the `runUntil` predicate would probably latch onto the wrong activity, and the tests would fail.